The Facebook native ad code in the ISD code result screen calls the ad SDK through single-letter methods like a(), b() and c(). These names are unclear: the listener overrides don't say which event they handle, and the load call doesn't read as a load. The calls and overrides should use the SDK's real, named API so the code compiles against it and can be read and maintained.

Right now loadNativeAd in ISDCodeResultActivity builds a NativeAd and sets its listener with setAdListener. But the AdListener overrides are named a(Ad), b(Ad) and c(Ad), the error log reads error.b(), and the request is started with nativeAd.b(). From the bodies I can tell them apart. a renders the NativeAdView at HEIGHT_120 into native_ad_container, b logs "Clicked", and c logs a bare "ERRROR". So they map to onAdLoaded, onAdClicked and onLoggingImpression. The error getter is getErrorMessage and the load call is loadAd. The comment above the listener also names nativeAd.b(), so it needs the same fix.

I'm only renaming, not changing behaviour. The log strings stay as they are, including the misleading "ERRROR" in the impression callback and the fact that each load appends another view. DNDResultActivity, STDCodeResultActivity, SearchNumberResultActivity and SearchNumberActivity use the same names and need the same mapping. In SearchNumberActivity that includes the AdMob interstitial listener's c()/b() becoming onAdClosed/onAdLoaded. Other files probably need a look too. The real check is that the project compiles against the SDK's AdListener. A test could then confirm that a successful load adds one view to the container.